Screens across the app put the shared abnormal-state view into its no-network, loading, load-error, no-data and hidden states by passing bare integers such as 3, 6, 5, 1 and 4. Nobody reading a call like setErrorType(6) can tell which state it means without opening the view, and a mistyped number compiles silently and shows the wrong screen. The coupon list screen and the web-view screens are among the heaviest users. I want every caller to name the state it means, with the same behaviour on every screen: the same states, retries and loading indicators.

Right now every caller of AbnormalView.setErrorType passes a raw int. In the coupon list activity, both loaders show 3 when NetworkUtils.getNetworkType returns 0, and 6 before the requests go out. They set 5 in onFailure, and 1 when a result list is empty or missing. The retry handlers set 6 again before reloading. The other screens follow the same pattern. The change-card order screen uses 3, 6, 5 and 1, plus 4 once the info is filled in. The web-view screens set 3 when there is no network, 5 from the handler's failure message and 6 in onPageStarted. The meaning of each number lives only in comments, such as the one in AdhesiveWebViewActivity that says 3 means no network, 5 means load error and 6 means loading.

The fix is to give these values names on AbnormalView itself: NO_DATA for 1, NO_NETWORK for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 5 and NETWORK_LOADING for 6. Then I switch every setErrorType call over to them. The constants belong on the view class because the value is that view's contract, and most callers already reference AbnormalView for its click listener. The coupon list activity does not import it yet, so it needs the import. The values must equal the existing integers exactly, because nothing else about the view's behaviour is supposed to change.

I considered an enum or a typed wrapper, but I am staying with plain int constants. The click listener, onAbnormalViewClick(View, int), hands the current type back as an int. Several retry handlers compare that int against 3 and 5 directly, for example onUnusedRetry, the OTOActivity listener, and the switch in ObuSpecialServiceIntroduceActivity. An enum would change the listener's signature and every implementation of it, which is a much larger edit than naming the values. With int constants, old literal comparisons and new named calls keep working together.

Not every small integer near these calls is an error type. In the web-view activities, the handler switches on msg.what cases 0, 1 and 2. Those are message codes, even though case 1 then sets the error type to load error. I leave them alone. The retry guards that read type == 3 and type == 5 also stay as they are in this pass, and they stay correct because the constants carry the same values. Those comparisons probably should move to the names later. The comments that still mention the numbers, such as the note in loadChangeCardInfo about 6 being replaced by 4, 1 or 5, remain accurate for the same reason.

For scope, I am covering the coupon list activity, the change-card order screen and the web-view activities. Other callers probably exist elsewhere in the project and still need a look so that no bare literal is left behind. Some screens use NetworkUtil and others NetworkUtils. That is unrelated, and I am not touching it here.

For tests, the main thing to lock down is that each constant equals its old value: NO_DATA 1, NO_NETWORK 3, HIDE_LAYOUT 4, NETWORK_ERROR 5 and NETWORK_LOADING 6. Renumbering any of them would silently break the literal comparisons in the retry handlers. A view-level test could set each named type and check that the visible state matches what the old integer produced. An activity-level check could put the coupon screen offline and confirm that all three fragments show the no-network state. It could then set the network-error state on one tab and confirm that its retry handler reloads without rechecking the network, as it does today.